The recording screen's label dialogs are not reachable through one composable entry point. A caller that is handed a mode number and two states cannot show them today. Mode 2 should show the delete-label alert, and any other mode should show the new-label dialog. Each dialog should appear only while its visibility state is true.

The file already has showRecordingAlert, which takes the scope, a Boolean visibility state and a RecordingLabel state, and a new-label dialog, showRecordingDialog. Nothing here picks between them by mode. RecordingActionHandler numbers the dialogs, and the restart lambda for this screen probably calls a single composable with the scope, the mode and two untyped MutableStates. So I'm writing RecordingsScreen with that exact shape instead of giving each caller its own typed function. The parameters have to match what the lambda hands over.

The two states swap meaning by mode. In mode 2 the first state is the alert's visibility and the second is the label. Otherwise the first is the text and the second is the visibility. I cast each state to its type, check the right visibility, and call the matching dialog only while it is true. A test should pin down that mode 2 with a false first state shows nothing, and that any other mode, 0 for example, shows the text dialog only when the second state is true.